Ads never show in the app. The ad settings are static fields with defaults, and nothing ever fills them, so every ad switch stays off whatever the app's panel says. We want the start of the app to take the ad settings from the panel's answer: whether ads are on, whether they show on TV, the ad network, the unit IDs, the interstitial interval, and which sections offer rewarded ads. When the panel gives no value, ads should stay off, as they do now. The panel needs to control monetisation without a new build of the app.

Today AppConfig declares the ad fields as plain static booleans, strings and ints. Nothing assigns them, and the class comment says so: ads stay off. Many of the fields are aliases for the same setting, such as isAdsEnabled, adsEnabled and showAds, or the three spellings of the live, movie, series and EPG reward flags. Screens probably read different names, so every alias has to agree. The simplest place to keep them agreeing is one static method on AppConfig, setAds(JSONObject). It assigns each group in a single chained statement, rather than having each screen parse the panel answer itself.

I read every key with optBoolean, optString or optInt, so a missing key gives false or an empty string and ads stay off. One key, ads_enabled, drives the positive aliases and their inverses (isNoAds, adsDisabled, adsRestricted). A banner or app-open ad only shows when ads are on and its unit ID is not empty. Showing a slot with no ID would do nothing useful. The interstitial switch comes from its own key, interstitial_enabled. The interval defaults to 3 and is floored at 1 with Math.max, so a zero or negative value from the panel cannot give a nonsense interval. The rewarded switch, showRewarded/isRewardedAd, is the OR of the per-section reward flags: live, movie, series, EPG, catch-up and download. The interstitial and rewarded unit ID strings go into both of their alias fields.

The start path has to call this with the panel's app object once the answer arrives, probably in the launcher's load step, which now stores the other settings. I still need to look where that JSON is parsed so the call sits with it. The class comment changes to say that the start loads the ad settings and that the defaults hold until then.

A test should feed setAds an empty object and check that every flag is off, isNoAds is true and adInterval is 3. It should check that ads_enabled false with a banner ID still gives showBanner false, that ad_interval 0 becomes 1, and that a single reward_epg true turns showRewarded on.